Several tests (the signature pad test and the DRWB, DRWBCPY and GND game tests) each build their own fake finger strokes on the drawing pad. Each one repeats the same MotionEvent setup, dispatch and recycle code, with small differences in style. I want one shared way for tests to draw a straight stroke across the pad, so the duplication goes away and every test feeds the pad the same kind of input.

Today this test has a private touch(view, action, x, y) helper that obtains a MotionEvent, dispatches it and recycles it. The first test sends DOWN at x 20, MOVE at 100 and UP at 180, all at y 100. The game tests each carry their own copy: DRWBGameTest has a private stroke(pad, y), and the DRWBCPY and GND tests use an inline loop over an int table. All of them draw a horizontal stroke whose MOVE point sits exactly halfway between the DOWN and UP points. So I'll put a small final class in the testing package with stroke(pad, x1, x2, y), which sends DOWN at x1, MOVE at the midpoint and UP at x2, plus a public touch helper. Taking both ends as arguments rather than a fixed table lets each caller keep its current coordinates, so the existing asserts on the sent path still hold.

Here I swap all five uses of touch, across both tests, for the shared stroke call and drop the now-unused SystemClock and MotionEvent imports. The first test gets the same three events. The disabled-pad test changes slightly: it used to send only DOWN and UP, and now it also gets a MOVE at 100. That makes it a bit stronger, because a disabled pad must ignore a full stroke, not just a tap. sent should still be empty, and that assertion stays as it is. The game tests switch to the same call with their own x and y values, which keeps the points they send the same.